On the comment message screen, the loading dialog never goes away once a request finishes. After both a successful response and an error, the spinner keeps covering the list. The dialog should close when the request completes, so users can see and use the results or the error state.

In CommentMessageFragment, both callbacks check ActivityUtils.isAlive(getActivity()) before doing UI work. That is the success path, which has the comment about late responses, and the onError path. Each then calls LoadingDialog.show(getActivity()) right before refreshLayout.finishRefresh() and finishLoadMore(). Completion is meant to tear the dialog down, so calling show here is backwards. It leaves the dialog up, or puts it up again, after every response. I'll swap both calls to LoadingDialog.dismiss(getActivity()) and leave the isAlive guard and the refresh handling as they are.

The same inverted call exists in the sibling notice fragments: AtMeFragment, LikesMessageFragment and PrivateMessageNoticeFragment. I'm fixing them together so the screens behave the same. Dismiss probably needs to be harmless when no dialog is showing, and that still needs a look. A test should drive both the success and the error callback and assert that the dialog is no longer showing and that both refresh and load-more are finished.